When images are picked from the gallery for a chat message, we keep only the URI's path. For content:// URIs that path is not a real file location, so the picked photos cannot be read or uploaded. Picked content URIs should resolve to actual file paths.

In ChatActivity, once the picker returns, the handler stores the list in selectedUriList and fills listImage1 with i.path.toString() for each URI, then copies that into listImage. This works for file:// URIs, where the path is the real file. For content:// URIs from a provider it is only the provider's internal path segment, so later code that treats the string as a file path probably fails. The fix is to resolve content-scheme URIs through Toolbox.getRealPathFromURI with the activity as context, and to keep uri.path for every other scheme.

The same pattern exists in several fragments that use the picker, and they need the same branch so behaviour stays consistent. That includes places like RoomInfoFragment, where a second list has to reuse the resolved value. The helper may return null, which toString() turns into the literal "null". That still needs a look. A test should pin down that a content URI resolves to a real path and that a file URI is left unchanged.